When the app downloads an APK update, the progress percentage can be wrong or the download can crash. This happens when the server sends a compressed body or does not report a content length. Updates should download reliably, with sane progress reporting in every case.

In UpdateService the connection asks for "gzip, deflate". The comment notes that the reported length might be -1 when the server gives none. With a compressed response, the reported length probably describes the compressed body, while the bytes we read may not match it. So totalReadBytes against fileLength can produce nonsense percentages. The progress line divides by fileLength unconditionally. A length of 0 throws ArithmeticException on long division. A length of -1 gives negative progress values. An APK is already a zip, so compression buys almost nothing. Requesting "identity" keeps the byte count aligned with the reported length.

I also guard the division so any non-positive fileLength yields 0 progress instead of crashing or going negative. Since progress then stays at 0, updateProgress probably won't be called repeatedly for unknown lengths. I keep the existing change check against lastProgress as it is.

A test should cover three cases. A server that reports no length should download the file to completion with no exception and progress fixed at 0. A zero length should behave the same way. A known length should still produce increasing percentages.